In the active room editor, tapping OK with the id field empty or holding something that is not a whole number crashes the app. The editor should stay open and show a brief message saying the number is invalid, so the user can correct the id.

Right now the OK button's click handler reads the text from txt_id and passes it straight to Long.valueOf. An empty string or anything that is not a whole number throws NumberFormatException. Nothing in the handler catches it, so it probably takes down the activity. The comment above that call even admits OK needs a numeric id, but nothing enforces it. I'll wrap the parse and the setid call in a try/catch for NumberFormatException. In the catch I'll show a short Toast and return early, so the rest of the handler never runs with a bad id and the editor stays open.

I could disable OK until the field is valid, but that needs a text watcher, and the catch is smaller and stays right where the failure happens. The Toast uses the R.string.invalid_number resource, so I need to confirm that resource exists in the strings file. A test should enter an empty id and a non-numeric id, press OK, and check that the activity is still open with no crash.